The pull-down cover on the user info screen works out its 150 dp offset through the image compression helper, though that is only a size conversion. Bitmap, size and cache-name helpers are being gathered in one utility, so this touch handling should take dip-to-pixel conversion from there too. The pull and release behaviour must not change.

PullTouchListener turns 150 dp into pixels in two places. While pulling, it sets the cover's top margin to minus the sum of that value and half of the scroll view's deltaY. On action 1 or 4 it takes the distance still to cover, the pixel value minus the absolute top margin, and passes it with -10 to ProgressAnimationTask. Both places call ImageCompressor.dipToPx. Other call sites, such as DetailListAdapter and AvatarLoadTask, are moving to BitmapUtil, which has dipToPx with the usual density times dip plus 0.5, truncated. The cleanest move is to point both calls here at BitmapUtil.dipToPx as well, so nothing still depends on ImageCompressor just for a size conversion.

The arithmetic around the calls stays as it is, so the margin and the animation start should not change, provided the new dipToPx rounds the way the old one did. I still need to check that, because a one-pixel difference would move the cover. A test should pin down the margin for a given deltaY at a known density, and the value handed to the animation task on release. I also need to search the project for any remaining ImageCompressor.dipToPx calls.